After adding a new color on the SKU color screen, the color and size lists show every existing entry twice (or more after repeated adds), because the refreshed SKU data piles onto what is already displayed. Each refresh should show the current set exactly once.

When the input dialog's confirm button is clicked, the trimmed text goes to skuPresenter.addColor, and on success successColor fetches the full SKU list again. That list is passed to getSku, which loops over the JSONArray and sorts entries into colorList and sizeList by attribute name. getSku only ever appends. Whatever a previous load put in those lists stays there, so each successful add duplicates the existing items. The comment above the click handler even describes this behaviour.

The simplest fix is to clear colorList and sizeList at the start of getSku. The server response is the whole list, so rebuilding from scratch is correct. I prefer this to deduplicating or appending only the new item, because it keeps getSku a pure rebuild whatever calls it. The adapters probably keep references to these same list objects, so clearing them in place rather than reassigning is better; that still needs a look. I also update the comment. A test should load SKUs, trigger a second getSku with the same data, and check that each list has no duplicates. Empty input still goes through unchanged.